The billing upgrade tests are unreliable and slow. After a purchase or restore is started, they wait a fixed, short time for the billing worker threads to answer, then check whether the purchases listener logged its result. On a slow or busy machine the answer can arrive late, and the test fails even though the app is fine. On a fast machine every such test still sits out the whole wait. These tests should wait only as long as the result actually takes, allow more time before giving up, and still fail clearly when the listener is never told the expected code.

Today `settle` idles the main looper and sleeps 10 ms per pass, for at most 100 passes, which is about a second, and stops early once its supplier returns true. Every caller passes `() -> false`, so the early exit is never used. Each test always burns the full second and then asserts on a log line such as "onPurchasesUpdated: code 1". That gives both problems at once. The wait is a fixed guess, so a slow worker thread means a missing log line and a failed assertion. A fast run gains nothing from finishing early.

The loop can already stop on a condition, so I'll use it. Each test waits for the exact log line it is about to assert, and the cap goes from 100 to 300 passes, about three seconds. A higher cap costs nothing when things go well, because the loop exits as soon as the line appears. `settle` returns quietly when it runs out of passes, so the assertion still has to follow it. I'll put the wait and the assertion together in a small helper, `awaitUpdate(code)`, and use it in the three tests that expect a code: 1 after the purchase flow, 0 after restore, and -1 after the service disconnects. The `settle` comment has to say three seconds instead of about a second.

The test for "Billing service unavailable on device." is different. Nothing there waits on a worker thread. It probably only needs queued main-thread work to run, so one `idle()` of the main looper is enough and I drop `settle` there. If that assumption is wrong, the log assertion will catch it right away. Its checks that `connectionState` is 0 and that no new dialog appeared stay the same. In the disconnect test, the checks for the price text and `connectionState` 2 still run after the update arrives, so they should also hold once the wait ends early. That needs confirming when I run the tests.

The same kind of environment dependence shows up in the consent tests. The outside-EEA case relies on whatever SIM country the shadow returns by default, so it should set "us" explicitly, the way the EEA cases set "de". What these tests should pin down is the specific result code for each path, with the premium and finishing checks made only after that result has arrived, not after some time has passed.